The generated manager base classes, MagazineManagerGenerated among them, still get each of their sixteen repositories by calling getInstance() on the repository class. The repositories are probably now meant to be reached through an `instance` property, so these call sites no longer match how the singletons are exposed, and may not compile at all. Every manager should get the same singletons through the property form, at the same point in construction as now. Nothing in manager behaviour or setup should change.

Today the init block of MagazineManagerGenerated runs at construction, before setup and registration. It assigns all sixteen protected repository vals by calling getInstance() on each repository class. None of these vals has an initializer, so the block has to assign every one for the class to compile. The expenses, canteen, user and app-catalog managers follow the same pattern: some use init blocks, and the user manager uses direct property initializers. The likely cause is that the repositories now expose their singleton as a Kotlin property rather than a getter function. I should confirm that in the repository classes before relying on it. If it holds, the getInstance() calls are the problem.

The fix I want is to swap each getInstance() call for an access to `instance`. I would keep the init-block structure exactly as it is rather than rewriting the managers into the initializer style the user manager uses. Keeping the structure holds the assignment order and timing steady and keeps the change mechanical. It also makes the change easy to repeat across all the generated managers. Comments that mention getInstance(), like those in the canteen and app-catalog managers, should be updated so they don't refer to a call that no longer exists. The managers that aren't in front of me still need a check for the same calls.

The thing that matters most is that each property still returns one shared object. Every manager should end up holding the same repository references as before. A test should build two managers and assert that each repository field is identical by reference across them and to the repository's `instance`. The test should also assert that all sixteen fields are non-null by the time setup() runs.